The static unpack helpers in Command that turn a CommandPacket into instrument info objects (device info, temperature/humidity range, temperature/humidity, adjust date, measure result) crash with a NullPointerException when they receive a null packet. That can happen when a request gets no reply. Callers already treat a null return as "no usable data". These helpers should treat a missing packet the same way as a packet without data and return null, so that a lost or absent response does not bring down the caller.

Each of these unpack methods starts by calling packet.hasData() and returns null when that is false. After that it builds a PacketDataQueue from packet.getData() and fills in a fresh Instrument object. The method already has a "nothing to unpack" result, which is null. What it lacks is a guard against the packet reference itself being null. Calling hasData() on null throws before that early return is ever reached. A null packet probably comes from the send/receive path when no response arrives, so the failure appears exactly where callers expect a soft null.

The smallest consistent fix is to widen the existing guard in every unpack method to packet == null || !packet.hasData(). Short-circuit evaluation means hasData() is never called on null. I prefer this to making callers check for null first. There are several callers, and the unpack methods already own the "no data → null" contract. Throwing an IllegalArgumentException would be a third option, but it would just trade one crash for another, and callers would handle it worse than a null they already deal with. The javadoc on unpackDeviceInfo mentions IndexOutOfBoundsException for malformed data. That behaviour is separate, and this fix does not change it. I need to apply the guard to every unpack method in the class, not only the ones I touch first. Other files that dereference packets the same way still need a look.

Tests should pass null to each unpack method and assert that it returns null without throwing. They should also confirm that a packet without data still returns null, and that a well-formed packet still unpacks into the same fields as before.